The LoginListener overrides in ShareHelper, both on the helper itself and on the anonymous delegate it builds, use opaque parameter names like s, i, i1 in onSuccess, onCancel and onError. Anyone reading or debugging the callback chain has to guess which int is the platform and which is the error code. Rename these parameters to say what they carry: platform, error code and failure reason. The callbacks should behave exactly as they do now.

ShareHelper implements LoginListener and also wraps params.listener in an anonymous LoginListener stored in delegate. Each override simply forwards its arguments. On success, callback.onResult goes first, then the delegate. Cancel and error go only to the delegate. The parameter names tell you nothing: onSuccess takes s or i, onCancel takes i, and onError takes i, i1, s. From how they are passed through, the first int is the platform, the second int in onError is an error code, and the String is a failure reason. So I'll name them platform, errorCode and failReason and use the same names in both places. Then the helper and its delegate read the same way.

This is rename only. I won't touch the existing comments, the null checks on callback, delegate and params.listener, or the order of calls. The success-before-delegate ordering and the rule that cancel and error skip callback stay as they are. Parameter names aren't part of a Java method signature, so no callers or other implementations of LoginListener need changes. The names are file-local. Tests that already check forwarding and ordering should pass unchanged: callback gets success before the delegate, and cancel and error reach only params.listener. No new test is needed for a rename beyond confirming it compiles.